The floating-view touch handling switches on bare integers (0, 1, 2, 3) for touch event actions. That makes it hard to see which branch handles press, release, cancel or drag. The branches should read as the named touch actions they are, with the current behaviour left exactly as it is.

In onTouch, FloatingTouchListener switches on event.getAction() and matches the literals 0, 1, 3 and 2. The first branch resets moveDistance and moved and switches the image state. The 1/3 pair is the release path, where ways up to 1 restore the normal image. The 2 branch reads raw coordinates to drag the view. These values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, so I replace each literal with its framework constant. The fall-through grouping of up and cancel stays as it is.

I keep getAction() rather than moving to getActionMasked(). The constants have the same values, so the compiled switch is unchanged, and changing how pointer-index bits are treated would change behaviour. The adapter's touch listener uses the literals 0, 1 and 3 and gets the same edit. Other listeners probably need a look too. A test only needs to confirm that down, move, up and cancel events still reach the same branches as before.